The catch-up live list screen's onCreate reads ViewTagStore.viewMap into a local WeakHashMap that is never used, and it has two imports kept only for that read. This dead code clutters the setup. It should be removed without changing how the screen lays out or handles insets.

In CatchUpLiveActivity.onCreate, after ActivityUtils.setupLayout, a local viewMap gets ViewTagStore.viewMap. The comment says this makes sure ViewTagStore is initialised before the inset listener is set. Nothing reads the local afterwards, and the next statement attaches a PaddingListener(15) to R.id.theme_bg. The only possible effect is forcing ViewTagStore's class initialisation earlier. I'd rather not keep a dummy read for that side effect. If PaddingListener or anything else needs the store, it touches ViewTagStore when it runs, and that triggers initialisation anyway. This still needs a check: I will look at ViewTagStore's static initialiser for order-dependent work before relying on it.

I'll delete the local, its comment, and the now-unused WeakHashMap and ViewTagStore imports. The ArrayList import stays. The same pattern is being cleaned up across the sibling activities, including AboutUsActivity, AddPlaylistActivity, CatchUpActivity and CategoriesActivity. A quick test should show the catch-up live screen still opens and applies its inset padding.